The network and local-query callback types (BaseNetWorkListener, CalendarSqlListener) are being turned from base classes into interfaces, so implementers no longer have to subclass them. Every calendar screen and dialog that passes an anonymous listener must still compile and behave exactly as before.

In this dialog, postRebuildSchedules and the update path each pass an anonymous object to CalendarService that extends BaseNetWorkListener<SchedulesListResponse> by calling its constructor. Once the listener is an interface, that constructor call no longer compiles. The fix is to implement the interface directly, dropping the parentheses. The bodies stay as they are: onSuccess still clears isSending, and a null result still shows no toast. The same edit is needed at every call site across the calendar code, including NewSchedulesFragment, SchedulesDetailFragment, QuitSchedulesPopDialog, RefuseSchedulesPopDialog, and the CalendarSqlListener users.

One thing needs a look. If the old base class gave a default networkFail or other callbacks that this dialog does not override, the interface probably needs default implementations for them. Otherwise the anonymous objects here must implement them. Wrapping the interface in a small adapter class would also work, but it would bring back the subclassing the change is meant to remove. A test should check that rebuild and update still reset isSending and dismiss on success, and still ignore a null result.